In the online fund payment report screen, when the user changes the date range and searches again while a page for the old dates is still loading, the old response can land after the reset. Stale rows then get appended to the new list, or a stale error is shown. The new search can also be blocked by the pending load flag. Each new search should show only results for the current dates, and should never be blocked by an earlier request.

Right now getInitialOnlineFundPaymentReportData resets currentSkip and isLastPage, clears the list state, and calls getOnlinePaymentReport. That function bails out if isLoadingMoreData is set. So if a page request for the previous dates is still in flight, the fresh search can be skipped. When the old coroutine finishes, it copies whatever list is current, appends its rows, and updates the UI or sets an error. Its finally block then clears isLoadingMoreData for everyone. Nothing ties a response to the search that started it.

I'll keep an incrementing generation counter. A new search bumps it and clears isLoadingMoreData, so the new request isn't blocked. Each launch captures the generation value when it starts. After the await, and in the catch, a mismatch returns early, so stale results and stale errors are dropped. The finally block only clears the flag when the generation still matches, so a late old request can't unlock paging while a newer load is running. Cancelling the old Job is an alternative, but cancellation might not interrupt the use case promptly. The counter check holds either way and needs no Job bookkeeping. Pagination calls within one search share a generation, so they behave as before. A test should start a slow load, start a new search, let the old one resolve, and assert that the list and error reflect only the new dates.